The binding class for the item_home_container_tile_view layout is called HomeTileBinding8. That name does not tell readers which layout it serves. The class should be renamed to follow the layout name, and the data binder mapper should still create it for that layout.

Right now the mapper matches LAYOUT_ITEMHOMECONTAINERTILEVIEW and checks that the tag is "layout/item_home_container_tile_view_0". It then constructs HomeTileBinding8, a subclass of HomeTileLayoutBinding that binds the tileContainer RelativeLayout and a RecyclerView. The numbered name is unclear and doesn't match the layout. Some of the other bindings imported here, such as ItemCurrencyBinding, are named after their layouts, so I'm renaming the class itself to ItemHomeContainerTileViewBinding. Adding an alias or a wrapper class would only keep the confusing name around.

In this file only the import and the single construction site need updating. The tag check and the IllegalArgumentException message stay the same. The class file has already been moved and its constructors renamed. I still need to search the project for any other reference to HomeTileBinding8. A test should inflate item_home_container_tile_view through the mapper and assert that it returns an ItemHomeContainerTileViewBinding. It should also check that a wrong tag still throws.